When two uploads are started close together, the results can get mixed up. A post's text and email can end up with another post's image URLs, or the first upload's results can be lost. This happens because the service hands the work to asynchronous compression and network callbacks. The next start request can arrive before those callbacks finish. Each started upload should keep its own content, email, file list and collected results from start to finish, whatever the timing. That way, queuing several posts never cross-contaminates or drops what the user submitted.

Right now `onHandleIntent` reads the `UploadLocalBean` extra into the instance field `localBean`. It then builds a fresh `resultBean` field, copies the content and email into it, and calls `compressImages`. The rest of the work is asynchronous. The compression callback loops over the compressed files and calls `checkAndUpload`, which enqueues a Retrofit call. Depending on the response, that call either takes the URL of an already-uploaded resource or falls through to `uploadImageFile`. `onHandleIntent` returns long before any of this finishes. The service then moves straight on to the next queued intent, which overwrites both fields. Every callback still pending from the first upload then reads and writes the second upload's beans. That is where the mixing and the lost results come from.

I could make the service wait in `onHandleIntent` until every upload callback has fired. That would tie up the worker thread on network latency, and it needs latches and timeouts. I could also key per-upload state by `startId` in a map, but that adds bookkeeping and cleanup for something the call chain already expresses. The simplest fix is to give each upload its own beans as locals in `onHandleIntent` and thread them through as final parameters. The path runs from `compressImages` into the compression callback, then `checkAndUpload` and its `onResponse`, and finally `uploadImageFile`. Each closure captures the pair that belongs to its own upload.

Removing the two fields is deliberate. The compiler then flags any remaining reference, so no method can quietly read another upload's state. I still need to check the rest of `uploadImageFile`'s body, the failure callbacks, and whatever code assembles and sends the final result. Each of these has to use the passed-in beans, and any helper they call has to receive them too. The comment in `onHandleIntent` should also say why the beans are local. Behaviour for a null intent stays the same: it returns early. A missing extra would still fail on the first `getContent` call, as it does today. That is outside this change, but worth noting.

A test should start two uploads back to back, each with distinct content, email and image paths. It should hold the server responses so the first upload's callbacks land after the second intent has begun. Each final result must then carry only its own content, email and URLs, and neither result may be dropped. I'd cover both the already-uploaded branch and the full-upload branch.